When a request in getData or postData ends on a network failure, getRetryCount still reads 0, as if nothing had gone wrong. Callers that treat error type 1 as a network error therefore cannot tell that the failure was a network problem. After such a failure, the count should signal that.

Today retryCount is reset to 0 at the start of getData and postData. In each method the loop records a failure in exception or hostException. Once the loop ends, any stored exception is rethrown through sneakyThrow. On a failed attempt nothing changes retryCount, so after a network failure it still reads 0. Callers that read getRetryCount and map the value 1 to a network error never see that case. In both methods, just before the rethrow, I set retryCount to 1 when fetchedData is null and either exception or hostException is non-null. A successful fetch, or a run with no recorded failure, keeps the value the loop left.

The hostException case matters too. It may not be the one rethrown, but the request still ended without data, so it counts. I also update the getRetryCount Javadoc. A test should make a request fail at the network level and then check that getRetryCount returns 1. A second test should check that a successful request does not return 1. Whether the callers actually map 1 to a network error still needs a look.